The first full load on a freshly configured PDV ends with a RuntimeException complaining that the sync interval is below the safety delay. No options exist yet at that point, so the default 300 s applies. The warning should be raised only when an interval has actually been configured. The window adjustment should still happen either way.

Today the code checks whether tempoEntreSinc * 1000 is under 600000. When it is, it sets showEx and moves nextSinc back only 5000 ms instead of 600000. After the new start time, the completion flag and the log row are saved, it throws when showEx is set. The default 300 s always falls under 600000. So the very first full load, which runs before any options are stored, always throws. A caller such as the first-access flow or a test fixture that loads the shop once then sees a failure, even though the sync actually finished.

I'll keep the window logic as it is and only add a condition to the throw: it fires only when StaticObjects.getOpcoes() is non-null. That treats a null options object as meaning "using the default". I'm not changing the threshold or the default, because a configured value that is too small should still be reported. I'll also update the comment. A test should run a full load with no options stored and expect it to finish without an exception. It should also check that a configured short interval still throws.